When the activity centre's list fails to load, the user is left stuck, and nothing checks what happens. The list should instead show its "no data" placeholder row. A pull-to-refresh should then bring the activities back. This matters because a network blip should not leave the screen unusable until it is reopened.

The test for the activity centre, activityCentreListsActivitiesAndOpensOne, only covers the happy path today. It starts ActivityCenterActivity, waits for two rows in the R.id.rv list, checks the second row's title "每日签到领红包", and opens the first row. Nothing checks what the list does when activity/findList fails. Other job tests are gaining failure cases of the same kind for orders, payments, shop and wallet, and this screen should match them. The screen code probably needs a look so that a failed load falls back to the placeholder adapter rather than leaving a stale or empty list.

The test can make activity/findList fail before the activity starts. It should then wait until the list holds exactly one child whose text is "没有更新数据 ", note the trailing space. Next it clears the failure and calls refresh() on the list cast to XRecyclerView, which needs that import. From there the existing checks still apply: two rows, the title, and opening an item. Together these pin down two things. The empty placeholder is what a failure shows, and the refresh recovers on its own without reopening the screen.